The build-number row in the settings screen calls the preference and view-holder APIs through short, opaque names such as Z, a_5, p() and B0. That makes it hard to read and maintain. It should use the library's real, readable member names, keeping the same behaviour: no divider above, a non-clickable row, and the version code as the summary.

BuildNumberPreference works today, but every library call it makes goes through an unclear name. holder.Z(false) turns off the divider above the row, holder.a_5 is the row's item view, p() returns the context, and B0(...) sets the summary. A reader has to guess at each of these. I want to switch to setDividerAllowedAbove, itemView, getContext and setSummary. The same renaming is going on in the other preferences, FocusableCheckBoxPreference and ResetPreference, and in a few fragments and binding helpers, so this class should follow suit. It should not wrap the cryptic calls in local helpers instead.

The behaviour must not move. The row stays non-clickable, and the version-code lookup is still posted to the item view. A NameNotFoundException still only prints a stack trace. The summary is still the integer versionCode turned into a string. Nothing else in the class needs to change. A test should bind the preference and check two things: the summary equals the package's version code, and the item view is not clickable.